CalloutFactory no longer compiles. In two places an `ImmutableList.of(...)` result is assigned where an `EmptyLabels` is expected: the record icon list and the single text for a supplied callout. Elsewhere the bicycle element id is read through an `ElementType` member that no longer exists. The file should build again and keep producing the same callouts and element ids.

`recordIcons` and `texts` hold `EmptyLabels`. `EmptyLabels.EMPTY` is used beside them, and the values are passed on to the renderer's `layout` and to `listBuilder.addAllCallouts`. Yet the code fills them straight from `ImmutableList.of(...)`, whose inferred element type does not fit. The quickest fix that keeps the call sites and the downstream signatures as they are is to build the list with an explicit `<Object>` type argument and cast it to `EmptyLabels`. I could instead add a factory on `EmptyLabels` or widen the receiving types, but that would spread into the renderer and list-builder code, which I would rather not touch now. The cast only holds at runtime if the list returned there really is an `EmptyLabels`. I still need to confirm that relationship before trusting it.

The element id path has the same cause. `ElementType` seems to no longer expose `id` directly, and the value now lives under `type.value`. The fallback to `ElementTypes.BICYCLE_DEFAULT` and the constant 17317 in the other branch stay as they are. Similar member renames are happening in the TTS factory, so other callers of `ElementType.id` probably need a look. A test should check that a record with an icon still yields one `CalloutIcon` with `iconType` defaulted to 1 when it was 0. It should also check that the bicycle default resolves to the same numeric id as before.